Java code in the host view model needs to launch the "send frame to drabeMex" navigation as a coroutine body, but it can only reach the Kotlin suspend extension `sendDrabeMex`, which Java cannot call directly. Provide a launchable coroutine body for this action, matching the other host actions.

Right now this file holds only the suspend extension `HostViewModelImp.sendDrabeMex(frameFile)`. It builds a file URI from the frame's path and navigates with `ActionToSelectSingle("drabeMex", frameUri)`. Java callers launch coroutines by handing a block to the launcher. A top-level suspend extension gives them no object to hand over. The other host actions (emit home, exit, frames, editor, permission, ai and settings states, the message and prompt jobs, the editor message sender) are getting the same treatment. So this one should follow the same pattern: a class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` delegates to the existing function.

The constructor takes the view model, the `FrameItem` and a nullable `Continuation`. The continuation is unused. It is there so the constructor shape matches what the Java callers probably pass, and it should stay consistent with the sibling classes. I am keeping the navigation logic in the extension rather than duplicating it inside the class, so there is one place to change.

I need to add the `Continuation` and `CoroutineScope` imports. The Java launch sites still need a look to confirm they use this constructor. A test should pin down two things: invoking the body navigates exactly once with `ActionToSelectSingle("drabeMex", …)`, and it passes the URI made from the frame's path.